When a skin or file download fails (a connection timeout, a stalled read, a bad URL, an unwritable destination), the app gives no feedback. The progress dialog stays on screen forever and the user sees no error, so the app looks hung. The download streams are also not closed when the copy fails partway, so they leak. A failed download should close the progress dialog and tell the user what went wrong. Streams should be released whether the download succeeds or fails. The same behaviour is wanted across all of the download tasks.

In FileDownloadTask.run, a URLConnection is opened with a 15 s read timeout and a 30 s connect timeout. The code then wraps the input in a 5 KB BufferedInputStream, opens a FileOutputStream at activity.skinDir + fileName and copies chunks until read returns -1. After the copy it flushes and closes both streams by hand. If anything throws, control jumps to a catch that does nothing. The close calls are skipped and the streams stay open. The progress dialog is dismissed only inside the success Runnable, so on failure it stays up with no message. The existing comments even say the dialog is left showing on failure.

I'll move the three streams into a try-with-resources so they close on every path. I'm keeping the outer try/catch because URL parsing and openConnection can also throw. I could add a finally block that closes each stream with null checks, but try-with-resources is shorter and closes the streams in reverse order. The explicit flush stays. In the catch I'll post to the UI thread, because run() executes in the background, and there dismiss the dialog and show a long Toast with e.toString(). That gives the user the exception type and message, which helps with support. The parameter is already final, so the anonymous Runnable can capture it. The comments about the dialog and the swallowed exception need updating to match.

SkinDownloadTask, AddonDownloadTask, SaveToFolderRunnable and AddonInstallTask share this pattern, so they get the same treatment and a Toast import where it is missing. One edge case: a failure after a partial write leaves a truncated file on disk. That stays as is for now. A test should force a connect failure and check three things: the dialog is dismissed, a toast appears, and no success path (toast, coin update) runs.